Two parts of the score timeline come out wrong in some cases. The padding entries at the end of the timeline are only built on one path through the rebuild code, so on other paths they keep stale values. The crossing curve also stops filling once the sliding search finds no further slide, which leaves its tail entries unset. Both should always be complete, so code that reads them gets correct values.

In the rebuild code, the loop that fills the trailing elements, from count-startIndex-padding up to count, sits inside an enclosing block, the same one that resets topIndex to 0 when it equals startIndex. When that block does not run, those slots never get their xs and ys copied forward, ts advanced by dts[k-1], kinds set to KIND_PLAIN, dxs and dys zeroed, or dts set to -1 as a terminator. Nothing in the loop depends on that block's state, so I will move it to just after the block closes, before the topIndex/bottomIndex check, and it will run every time. It reads index k-1, so I should confirm that count-startIndex-padding is always at least 1 on every path that now reaches it.

In the curve builder, the loop breaks when the slide search returns NO_RESULT or 0, and entries from slideLow to length are then never written. Before breaking I will compute each of them directly with findNextCrossing(i, targetLength, i, targetLength, 1), starting from Math.max(slideLow, 0) because slideLow may be negative. That is a per-index search over a short tail only. Tests should cover a timeline that skips the enclosing block, checking the padding values, and a curve whose slide search ends early, comparing every entry with the direct computation.